Tag extraction in XmlTagReader sometimes returns the wrong text. When the XML holds characters whose upper-case form is longer (such as "ß"), the returned range is shifted against the original string. Tags should still match regardless of case, and the range should stay correct for any content.

Today findTagRange upper-cases the whole input and searches that copy with indexOf. It then uses the positions it finds as offsets into the original xml. That only works when upper-casing keeps every character the same length. "ß" becomes "SS", so any such character before a tag shifts the indices. The caller then slices the wrong region, or can even go past the end. The result also depends on the default locale, since plain toUpperCase() follows locale rules, and every call copies the whole document.

Passing Locale.ROOT would remove the locale dependence but not the length change. So I want to search the original string directly. A small helper can walk the valid start positions, up to str.length() - tag.length(), and use regionMatches with ignoreCase true. That compares character by character, and the found index is then a real offset into xml. The end tag is still searched from start, not from after the start tag, the same as before.

A test should put "ß" ahead of the tags and check the extracted content exactly. It should also cover lower-case and mixed-case tags in the input, and missing start or end tags returning null.